On the comment-detail screen, every reply in the list shows the "reply to" nickname of the first reply instead of its own target, so replies are attributed to the wrong person. Also, when loading the comment detail fails, the screen silently shows nothing. Replies should show their correct target, and a failed load should tell the user to try again later.

In the adapter's getView for the reply list, the ToBean is read with mList.get(0).getTo(), while the rest of the row already uses mList.get(position). So every row decides whether to show a reply target, and which nickname, from the first item, which is plainly a copy slip. I'll switch it to mList.get(position). While I'm there I'll fold the nickname null check into the outer condition, so a row whose target has no nickname takes the same path as a row with no target. The inner nickname != null check becomes redundant but harmless. A test should give items with different targets, including one with no target, and check that each row's text matches its own item.

Separately, the onError callback of the StringCallback for the detail request is empty, so a network failure leaves a blank screen with no feedback. I'll show a short Toast saying 加载失败，请稍后重试 (loading failed, please try again later), which needs the Toast import. A retry button would be more work than this screen calls for.